In the prehandover class tag list, tags the user has already checked show as unchecked after the list reloads. The reloaded tag objects are new instances, so the checked lookup does not match them. Reloading can also leave an earlier tag request running alongside the new one. Checked tags should stay checked across reloads, and only one load should be active at a time.

Right now `isClassCheck` calls `indexOfValue` on `mPrehandoverTagBeanSparseArray`, and that matches by reference. Each reload through the login-then-fetch observable builds new `PrehandoverTagBean` objects, so a tag that is checked no longer matches and its UI state drops. I'll loop over the array and compare `getMalfunctionClassId()` with `TextUtils.equals`, which also handles null ids. I don't want to rely on `equals` on the bean, because I'd have to check whether the bean defines it by id, and changing it could affect other code. The array is probably keyed by something tied to the tag, but I'll compare the id field directly rather than assume what the key is. The lookup is linear, which is fine for a small checked set.

In the same method that shows the loading UI, `mSubscription` is overwritten without being released. I'll unsubscribe it first if it's still active, so a stale chain can't deliver results after a newer one. Tests should cover two cases. First, a fresh bean with the same class id reports as checked. Second, a second load unsubscribes the first subscription.